The fragments in this app wrap almost every `findViewById` call in an explicit cast, such as `(FloatingActionButton)`, `(LinearLayout)`, `(RecyclerView)` or `(EditText)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is that the redundant casts are removed across the affected fragments, including category, account, income, expenses, dashboard and add-transaction. The code should build cleanly without those warnings and behave exactly as before at runtime.

In `Nav_CategoryFragment`, `onCreateView` looks up the coordinator layout, the no-data layout, the no-data FAB, the category FAB and the recycler view. Each lookup result is cast to its concrete type before being stored in a field. The two dialog methods do the same thing. The upload-image dialog casts `dialog_uploadimage`, `Uploadcamera` and `Uploadgallery`. The add-category dialog casts `dialog_addcategory`, `ADDBTN`, `IMAGEVIEW` and `DIALOGNAME`. The sibling fragments follow the same pattern for their own views.

These casts exist because `findViewById` used to return plain `View`. It is now a generic method whose return type is inferred from the assignment target, so the project is probably compiling against an SDK where that holds. That makes every one of these casts a no-op that the tools report as redundant. The fix is purely mechanical. I drop the cast and let the declared field type drive inference. Every call here is a direct assignment to a field whose type is already the concrete widget type, so inference has what it needs.

I considered two broader alternatives. One is moving to generated view binding. The other is tidying the surrounding code, such as the deprecated `getLayoutInflater(null)` call or the shared `builder` that gets a new view each time a dialog opens. Both would change structure and risk behaviour changes in a cleanup that should be behaviour-neutral. I am keeping this to cast removal only, so it stays easy to review across many files at once.

On edge cases: because the generic type is erased, the compiler still inserts a checked cast at each assignment. A layout id that resolves to the wrong widget type therefore still fails with a `ClassCastException` at the same point as before, so type safety is unchanged. If a result were used inline, for example chained straight into a method call with no typed target, inference would fall back to `View` and a cast would still be needed. All the call sites I am touching are plain assignments, so that case does not arise here. Any such inline uses elsewhere still need a look before I remove their casts. Null results behave exactly as before, since only the cast expression goes away.

The same edit applies to the other fragments that share `nav_layouts`, `tab_layouts` and `dialog_layouts`, including account, income, expenses, dashboard and add-transaction. Some of them still carry unused imports after the edit, because a widget type is no longer named anywhere. `CoordinatorLayout` or `CardView` are likely examples where the field declarations use a different name or type. I need to check each file's imports so the cleanup does not trade one warning for another. I also need to confirm the project's compile SDK actually provides the generic signature, or the build breaks.

For verification, the essential check is that the whole project compiles with no new errors and that the redundant-cast warnings are gone. A smoke test should open each fragment and each dialog: the upload-image dialog, the add-category dialog and the account dialog. It should confirm the views are found, the visibility toggles apply and the click listeners fire as before. That pins down that no lookup changed its resolved type and that runtime behaviour is identical.